Several menu test classes each keep their own private copies of the same helpers: waiting for the server check's "processing" dialog to close, finishing the send screen a form opens after saving, and importing service order 5001 from the server. The base test class also repeats the dialog wait inline. The copies should be shared once from the common base so the tests stay consistent.

Right now MenuTeste's turn-opening helper waits for the G_INFO_PROCESSANDO text to leave the dialog by inlining the wait. MecanicoTest and TelasOSMecanicoTest each carry a private aguardarValidacao that does exactly the same thing, and a private enviar. That enviar takes the next activity, asserts it is a Transmissao, calls concluirOnline and hands the result back through devolver. MecanicoTest, TelasOSMecanicoTest and CatalogoTest each also have a private importarOS5001. It walks menu OS, import, filter, list and save, which is the same flow as the import helper that already ends MenuTeste. The only real differences are the hard-coded "5001" and, in MecanicoTest, a row-count assertion at the end.

I plan to put aguardarValidacao and enviar in MenuTeste as protected methods and have the turn helper call aguardarValidacao instead of repeating the wait. MenuTeste then needs the Transmissao import, and the subclasses no longer do. Each importarOS5001 call becomes importarOSDoServidor(menu, "5001"). I am not adding a new import method, because the base already has the parameterised one. MecanicoTest's count assertion has to stay, so it moves to its call site rather than into the shared helper. Otherwise the other tests would quietly gain a check they never made. The subclass copies go away, since keeping them beside protected methods of the same name would not compile anyway. There is no production change, so what the tests pin down stays the same. Every affected test should still pass, and MecanicoTest should still see exactly one ORDEMSERVICO row for NUMEOS 5001.